The cluster health check loop uses one-letter names (`c`, `s`) for the cluster entry and its status, so it takes effort to read and to tell the per-cluster status apart from the overall one. Give them descriptive names without changing any behaviour.

The health check's `invoke` starts with an overall `status` of `up` and an empty `checks` map. It walks every entry of `clusters`, calls the overview function on the entry's value, and records that cluster's status under its key. If the call throws, both the cluster's status and the overall status become `down`. The logic is fine, but `c` and `s` sit right next to `status`, and `status = s = down` is easy to misread. Renaming `c` to `cluster` and `s` to `clusterStatus` makes the chained assignment say plainly that one failure marks both the cluster and the whole result as down.

I am keeping this a pure rename. Pulling the loop body into a helper would be neat, but it goes beyond a readability fix. Other files are getting the same treatment of short local names, so I will keep the style consistent. A test should confirm that the returned map keeps the `:status` and `:clusters` keys. It should also check that a failing overview call sets that cluster and the overall status to `down`, and that the other clusters stay `up`.